The Robolectric test base class can start screens and fake a logged-in user, but it has no way to bring a favourites-holding user through the normal launch to the main tabbed screen. It also cannot look at that screen's tabs or pages. This means the main screen is not covered by any tests: tab switching, back navigation, opening a page through an intent, and topic tiles. I want shared helpers in the base class that launch a logged-in user to the main screen the way a device would, report which tab is showing, and click views inside a fragment.

Today the abstract AppTest offers click by Activity and id, a next-screen helper, start, waitFor, and login helpers that store a user and optionally favourites. There is nothing that reaches MainActivity. In the real app you get there through SplashActivity. The splash screen probably loads category data into MainStorageUtil in the background and then moves on after a delay. A test that starts MainActivity directly would skip that loading and would not behave like a real launch. So the helper I'm adding, openMain, logs in with favourites, starts the splash screen, and waits until MainStorageUtil reports a non-empty category list. It then advances the main looper by 2500 milliseconds to cover the splash delay, takes the next started activity as MainActivity, and idles the looper so the fragments attach. The 2500 figure is my guess at clearing the splash timer. I need to check it against the actual delay in SplashActivity.

To inspect pages, MainActivity keeps its fragments in a private mFragmentList and exposes no accessor. Reading that list by reflection, as the file already does elsewhere with Field, keeps the production code unchanged. The downside is that renaming the field will break these tests at runtime rather than at compile time. The current tab is easier: the ViewPager with id pager returns it through getCurrentItem. Fragment views are not found through the activity, so I'll add a click overload that takes a root View and an id.

The new MainScreenTest depends on all of this. It checks that each tab container selects the expected page index and fragment type, and that the friends tab's first-visit tutorial absorbs one extra tap. It also checks that back from a tab returns to the tab one index before it, that onNewIntent with fragment_to_open selects that page, and that a topic tile on the home page opens its detail and back returns.